The purchase list on the warehouse screen does not work with how its rows are now loaded. Each row carries five values (slip number, date, amount, type code, and the row's key), but the screen reads the type label from the key's slot and looks for the key one slot past the end. The list should show the right type label for each row, and checking rows, select-all and delete should act on the right record. Otherwise users cannot reliably view or remove purchase entries.

Right now the list-building code in this fragment treats each row's data list as having six entries. It reads the type code from position 4 and turns it into a label. It reads the key from position 5 and uses it in three places: the IDX in every entry of checkItems, the tag on registBtn, and the select-all listener, which reads the row back from the childView tag, and the per-row checkbox listeners, which rebuild the check map.

The rows probably come from selectPurchaseList, which now queries TOTAL_DATA for pur_slip, pur_date, pur_amount, pur_type and pur_idx. Its doc names five keys per item: PUR_NUMBER, DATE, COUNT, TYPE and IDX. So the data list has five entries, in that order, and the key is at position 4 and the type at position 3. Position 5 is past the end, so every call that asks for the key would throw. Position 4, which the code now treats as the type, holds the key, so the type label would come out wrong or empty. The cause is an index mismatch between the query's column order and what this screen expects.

The fix is to read the key from position 4 everywhere and the type from position 3. I could look the values up by name instead of by position. But the rest of this method already indexes getDataList() positionally for the displayed fields 0 to 3, so I will stay with positions and keep the whole method consistent. The comment near the initial checkItems fill also describes the layout, so it has to say field 4 is the key and field 3 is the type code. item4 already shows position 3, and that stays as it is.

Every place that reads the key has to change together. The checked and unchecked branches of the select-all handler, the initial checkItems fill, both row checkbox listeners and the registBtn tag must all agree. If any one of them keeps reading position 5, that path would still throw. If the IDX in checkItems and the button tag stopped matching, deletePurchaseData could be handed a different key than the one the user picked. The comment says deletePurchaseData receives the key, so that call should get pur_idx. Whether deletePurchaseData itself looks rows up in TOTAL_DATA by pur_idx still needs a look, since the list now comes from that table.

On edge cases, any type code outside 0 to 9 still maps to an empty label. A type value that is empty or not numeric deserves a glance in the conversion, since pur_type now comes from a different table. An empty list is unaffected, because no row is indexed.

A test should load a few rows of different pur_type values through selectPurchaseList and render the list. The screen should build without an index error, and each row should show the label for its pur_type. Checking one row, using select-all and unselecting should leave checkItems holding each row's pur_idx with the right CHK flag. Deleting should pass the chosen pur_idx, matching the registBtn tag for that row, to deletePurchaseData.